The scheduler signal provider, and the signal code around it, are still written against short, meaningless type names such as qe1, gx1, y_2, dq, sp, ag1 and w70. That makes the timeout-and-map chain hard to read, review or debug. Give these types and helpers descriptive names across the code base. Behaviour must stay exactly the same, and the existing signal tests should keep passing.

Today SchedulerSignalProvider implements qe1. Its a() method starts from an already-completed future holding an empty Bundle, built with y_2.k. It then bounds that future with y_2.o, using the Q2 flag value read through f2.m_2.d.c as milliseconds on the injected scheduler. Finally it maps the result with ag1.a on the w70.a executor. None of these names says what the thing is, so the Javadoc ends up describing the chain in opaque names. I am giving each type and helper a readable name: the provider interface, the future type, the future utilities, the flag class and flag keys, the mapper and the background executor holder. The Javadoc then reads sensibly.

This is a pure rename. The shape of the call chain, the timeout unit, and the unboxing cast that throws on a null Q2 value all stay as they are. AdIdSignalProvider and the tests share these types, so they move to the new names in the same step, and SampleTable's n3.y_2 argument checks (a separate class) and AdsComponent are renamed alongside them. Otherwise the build breaks. RequestSignalsTest already exercises both providers. It still needs to compile against the renamed flag keys, setting and restoring SignalFlagKeys.H0, and keep asserting the provider ids, the failure message and the results. Any other callers of the old names still need a check.